Lazily initialised fields across the core package are declared with the project's own LazyValue type, while the standard Kotlin Lazy type already covers the same need and some classes already use it. ScreenStateHolder, for example, holds all seventeen of its derived screen-state fields as LazyValue. The codebase should use one lazy abstraction consistently, so these fields and locals are interchangeable with everything else that expects a kotlin.Lazy. This reduces duplicate types and the casts or adapters that mixing them invites, with no change in behaviour.

Today ScreenStateHolder declares every state field (pendingList, primaryText, items, errorType, sortOrder, filterEnabled and the rest) as LazyValue. Each is built through StateFlows helpers such as holderOf or derived, and the local settingsDerived in the constructor is typed the same way. It exists only so errorType can be derived from its events rather than its changes. The same pattern shows up elsewhere: GameListStateMapper, CompositionLists, AdvancedScreenDependencies and several views keep LazyValue fields. AttachedFileViewModel already mixes a LazyValue field with a plain Lazy one, which makes the inconsistency obvious.

My plan is to retype these declarations to kotlin.Lazy and add the import where a file lacks it. I am not wrapping or adapting anything. That only works if the StateFlows helpers, LazyFactory2.create and LazyKt-based construction really produce something assignable to Lazy. I still need to confirm their return types, or update them in the same pass. If they keep returning LazyValue, the fields will not compile unless LazyValue itself implements Lazy. Changing only the declared types is the least invasive route: call sites such as getValue() keep working as they are, and the initialisation order and derivation logic stay untouched. The alternative, keeping LazyValue and converting at the boundaries, would keep the duplicate type alive.

A few edge cases need checking. Some files, such as AttachedFileViewModel, already use kotlin.Lazy, so I have to avoid a duplicate import there. Any code that casts a field to LazyValue or calls a LazyValue-only method would break and has to be found. The static defaultSettings in SettingsHolder4 changes type too. Since behaviour should be identical, a test should pin down that a ScreenStateHolder built in each mode still exposes the same values through getValue(), and that errorType still reacts to settings events.